A chart button can be given a vector path as its content, but nothing appears when it is painted. Only an icon or a text label ever shows, so buttons built from a shape render as an empty square with just their state-coloured background. Path-based buttons should draw their shape, in a colour that stays readable on both dark and light themes.

Right now the paint routine fills the rounded background when the button is selected, hovered or pressed. It then draws the icon if there is one, otherwise the label if there is one. The comment says plainly that a path is never painted, so a button carrying only a `path` shows nothing. The fix is to add a third branch after the label, keeping the order icon, then label, then path, and update the comment and the class Javadoc to match. The icon and label branches translate and then translate back by hand. For the path I also need `scale`, so undoing it by hand would be error-prone. Instead I'll save the transform with `getTransform`, translate to the bounds origin, scale by `scale`, fill the path and restore the saved transform.

The path needs a colour of its own, and I'll base it on `isDarkTheme()`: white on dark, black on light. This branch does set a new colour on `g` and does not restore it, so I should check whether later painting depends on the colour left behind. A test should check three things. A path-only button draws the path inside its bounds at the expected scale. Icon or label still win when they are present. The graphics transform is unchanged after painting.